The home screen's "ended at" section no longer builds against the reworked project-list response class, whose `getBody` apparently no longer takes an explicit type argument. It should compile and behave as before: show at most eight ended projects, or an empty list on any failure.

Right now `getEndedAt` sorts the filter by "endedAt" and requests the project list. It casts the body to `ProjectListResponse`, calls `getBody<ProjectListBody>()`, takes at most eight contents, and copies them into a new `ArrayList`. The response classes are being reworked so that each one probably fixes its own body type. Supplying the type argument at the call site then probably stops compiling. The fix is to call `getBody()` and let the response type decide the body.

I leave the surrounding logic alone. In the sibling loaders I wrap the contents in `ArrayList<Any>(...)` so the typed list fits the `Pair<HomeListElement, ArrayList<Any>>`. Here that wrapping is not needed, because `ArrayList(it)` already builds a fresh list and should infer `Any` from the expected pair type.

The edge cases stay as they are:
- If the body is missing or is not a `ProjectListResponse`, the result is an empty list.
- If any exception is thrown, the element is still posted with an empty list.

A test should check three things. With more than eight projects, exactly the first eight are posted. A null body yields an empty list. A thrown exception still posts the element with an empty list.